When two consecutive route points are on the same street but their bearings straddle north (for example 359° then 1°), the route provider treats the point as a turn and keeps it, even though it is really straight ahead. Near-straight bearings across the 0°/360° boundary should be treated like any other small bearing change, so that redundant instruction points are eliminated consistently.

At the moment `isInSameAssociatedStreet` compares the raw value returned by `bearing(rawInstruction)` against -4..4. The existing comment says it plainly: 90 then 93 gives 3 and counts as straight, but 359 then 1 gives -358 and counts as a turn. That difference of -358 is really a 2° change that crosses north, so points on roads heading roughly north are kept when they should be dropped. I need to normalise the angle into -180..180 before the range check. Adding 360 when the value is below -180 would handle this case, but I don't know the full range `bearing` can return, so I use a modulo form. The inner `% 360f` folds any magnitude. Adding 540 then taking `% 360f` makes the value non-negative. Subtracting 180 centres the result.

Checks: -358 becomes 2, 3 stays 3, and 358 becomes -2. An exact ±180 maps to -180, which is still well outside ±4. The infrastructure condition is unchanged, and the comment needs rewriting to describe the wrapping. Tests should cover 359→1, 1→359, 90→93, and a real turn of about 90°, each checked both as straight and as turning.